When an object file is empty or corrupt, reading it quietly returns null but leaves the underlying file handle open. Writing can fail the same way. Repeated failures leak descriptors. Both calls should always release the file, whatever goes wrong.

Right now `read` and `write` in FileSystemObject construct the file stream inline, inside the `ObjectInputStream` or `ObjectOutputStream` constructor. Only the object stream is a try-with-resources resource. The `ObjectInputStream` constructor reads the stream header straight away, so an empty or non-serialized file makes it throw. The `ObjectOutputStream` constructor writes a header and can throw an `IOException` too. In either case the object stream never exists, so nothing closes the `FileInputStream` or `FileOutputStream`, and it stays open until garbage collection. I will declare the file stream as its own resource ahead of the object stream. Resources close in reverse order. Closing the object stream closes the file stream underneath it, and the second close on an already closed file stream does nothing harmful.

The catch blocks keep their behaviour: `read` still returns null and `write` still prints the stack trace. Other code in the project that opens streams and closes them by hand probably deserves the same treatment, because an exception between open and `close()` skips the close. A test should pin down two things: a write followed by a read gives the object back, and reading a zero-length or garbage file returns null rather than throwing.